Presenters register their RxJava subscriptions through a method named `addDisposable2`. The "2" suffix is unclear and suggests an older variant still exists. I want every presenter to use one clearly named registration method, `addDisposable`, so the disposal API is consistent and easier to read across the codebase.

Today `FinancePresenter` hands its `Disposable` to `addDisposable2` in two places. One is the `onSubscribe` callbacks of its observers. The other is `loadFinanceList`, where it wraps the `subscribe(...)` call on `ReportRepository.getInstance().loadFinanceList(dateUnit, finance)`. Many other presenters do the same, both `BasePresenterDecorator` subclasses and `PagedPresenter` ones. `FinishedLessonCallback` even calls it as `presenter.addDisposable2(d)`. The behaviour is fine. The problem is the name.

I'll rename the call sites to `addDisposable` and leave the arguments and subscription logic alone. The definition in the base presenter, probably `BasePresenterDecorator` or something it inherits from, has to be renamed as well, or a plain `addDisposable` has to already exist with the same semantics. That still needs a look. I also need to check whether an existing `addDisposable` has a different signature or behaviour that would make the rename ambiguous. Keeping `addDisposable2` as a deprecated alias would spread the confusion further, so every caller switches in the same change. A compile plus a check that disposables are still cleared when the view detaches should cover it.